The full-screen image viewer has two problems. When a post has no video, an empty video entry is still added to the pager's list of items. Also, after the storage-permission explanation dialog is dismissed, the app never asks for the permission, so saving an image cannot proceed.

When the URL set is built for the pager, videoId is added unconditionally so that instantiateItem can tell the video page apart from image URLs. If there is no video, videoId is null, and that null still ends up in urlSet and then in imageUrls. The result is probably a blank or broken extra page, or a failure when the entry is treated as an image URL. I'll add videoId only when it is non-null, and I'll keep the existing comparison in instantiateItem unchanged.

In the rationale dialog, the positive button's onClick only dismisses the dialog. I'll follow the dismissal with requestPermissions for WRITE_EXTERNAL_STORAGE under request code 1212. That code still needs checking against the fragment's onRequestPermissionsResult handling. A test should cover two things: a post without a video yields exactly its image pages, and confirming the dialog triggers the permission request.